On devices where the app lacks the phone-state permission, asking the SDK for a device id throws a SecurityException. That exception is caught and ignored, so no usable identifier comes back. Without the permission, the device id should fall back to the per-install installation id, the same way it does when no hardware identifier is found. Requests then still carry a stable id.

In ChannelUtils, the device-id lookup stores whatever it resolves in the static `cachedId`, logs it, and returns it. A bare `catch (Exception localException)` swallows every failure. When READ_PHONE_STATE is missing, the TelephonyManager call throws a SecurityException, which lands in that empty catch. The result is probably null or empty rather than the installation id the code already uses when no identifier is found. I'll add a dedicated SecurityException catch ahead of the generic one. It sets `cachedId` to `InstallationId.getInstallationId(ctx)` and returns it, so later calls reuse the fallback. I'm not widening the generic catch, because its other causes may deserve different handling, and the permission case maps cleanly onto the existing no-id path.

The test should pin down the permission-denied path end to end through `HttpHelper.getDeviceId()`. Under Robolectric, I'll switch off the shadow TelephonyManager's phone-state permission and reset `cachedId` by reflection, since it is a static that a previous test could have filled. Then I'll assert that the result equals the installation id for the application context. I'll reset the field again in a finally block so the fallback doesn't leak into other tests. I still need to check that HttpHelper resolves the id through this ChannelUtils path with the application context.